Several server test classes each carry their own private copy of the same helpers. They turn a command's reply into its keys with debug text dropped, pull the objects of the first response with a given key, and wait with a bound. The copies have started to drift apart. I want the command-handler tests to share one set of these helpers so they behave the same in every class and stay easy to maintain.

The KND command-handler test defines two static helpers, `keys` and `objects`. `keys` runs a command through `SRV_ConfigServer.getCommandHandler().runCommand`, casts each result to `RMI_Response`, skips the `DEBUG` ones and joins the keys with spaces. `objects` returns `Arrays.toString` of the first response whose key matches, or null. The SSR test holds byte-for-byte copies, and the manager test has its own `run`/`keys`/`await`. `ServerHarness` already owns `run` and starts the server these helpers talk to, so it is the natural place for them. Putting them in a new utility class would only split the same concern across two files.

In `ServerHarness` I build a public `responses` list and have `keys`, `objects` and `run` use it, so the debug filtering and the "first match, else null" rule live in one place. Those rules must not change, because the existing assertions depend on the exact joined strings. This test then statically imports `keys` and `objects` and drops its now-unused imports of `RMI_Response` and `Arrays`. No test logic changes, so the existing assertions themselves check that the shared helpers behave as the removed copies did.